The XML response handler, along with its sibling SAX handlers, uses parameter and local names that say nothing about what they hold. The constructor takes a bare `i` as its mode selector. The SAX callbacks use `qname` where the `DefaultHandler` contract calls it `qName`. In mode 1 the finished agenda entry is held in a generic `obj`. Reading or changing the mode-specific parsing logic means keeping those mappings in your head. I want these names to be descriptive and consistent with the SAX API, with no change at all to parsing behavior.

The handler has one constructor that takes an int. It stores that int in the public final field `mode` and switches on it to choose `rootTag`, `containerTag` and the other tag names. `startElement` and `endElement` then switch on `this.mode` to run one of seven branches. The default branch covers mode 6, the one case without an explicit number. Every branch first forwards to the superclass with the same arguments and then compares `localName` case-insensitively against the configured tags. The parameter is currently called `i`, which hides the fact that it is the very value kept in `mode`. The callbacks call the qualified name `qname`, which differs from the `qName` spelling in the `DefaultHandler` signatures that every reader will compare against.

These names carry no information. The file is dense with conditional logic, and the comments already warn that the mode pairings must stay aligned. A reader should not also have to decode the identifiers. Renaming the constructor parameter to `mode` lets the assignment read `this.mode = mode`, and the switch then visibly dispatches on the mode. Spelling the SAX parameters `uri`, `localName`, `qName` keeps them in step with the superclass and with the sibling handlers. `TicketCassettoXmlHandler` gets the same treatment, where `str`, `str2`, `str3` and `cArr`, `i`, `i2` become the standard names.

In the mode 1 branch of `endElement`, the local `obj` holds `this.current` just before it is null-checked and cast to `PosizioneCFAgenda`. Calling it `posizione` says what it is. I could push further, for example by typing the variable as `PosizioneCFAgenda` up front or by splitting the modes into separate classes. That would change structure and possibly behavior, though. The point here is names only, so the cast and the `Intrinsics.checkNotNull` call stay exactly as they are.

I also need to check for edge cases specific to renames. Renaming the constructor parameter to `mode` shadows the field, so every access to the `mode` field inside the constructor must keep the `this.` qualifier. The assignment already uses it, and the switch must read the parameter, which has the same value anyway. Parameter names are not part of a Java method's signature, so the `@Override` annotations keep binding and no caller breaks. The `qName` rename has to reach every `super.startElement` and `super.endElement` call in every branch, including the default branch. A missed one would not compile, so the compiler catches omissions. I will leave the existing comments untouched, since none of them refer to the old names. The `characters` callback of this handler may have the same opaque names, and I should probably check it and rename to `ch`, `start`, `length` for consistency if so.

Beyond the sibling ticket handler, any other `DefaultHandler` subclasses in the project probably deserve a look for the same `str2`-style names. I will only touch them if they are clearly the same pattern.

Behavior must not move. The existing tests, or parsing fixtures for each mode, should produce identical results. A quick regression check should feed each mode a small document and assert that the same lists and objects come out. That includes mode 1 appending `PosizioneCFAgenda` entries when `containerTag` closes, and the tags that raise a bare `SAXException` still raising it.